On the check-in screen, the undo bar offered after a tag change never goes away. It stays until the user acts, so an old offer can linger and undo a change made long ago. Undoing also needs clear behaviour when the save fails. The undo offer should vanish on its own a few seconds after it appears, with only one offer live at a time. A failed undo should put the tag back to the value shown before the undo and show the usual "Couldn't save that. Try again." error. Tapping undo while that tag is still saving should do nothing.

Right now, when addTag saves with setToInt set, CheckinViewModel puts an UndoState on the ui state. Nothing ever clears it except another update, so the bar stays indefinitely. undo() just reads the offer and calls addTag again with the previous value and setToInt false. The undo is then an ordinary save. Nothing makes a failed undo land back on the value the user was looking at, and nothing stops an undo while that tag's own save is still in flight.

For the timeout I want a cancellable job on the model, undoJob. After each successful setToInt save, I cancel any earlier undoJob and launch CheckinTaskFlow kind 3, which waits UNDO_MILLIS and then clears undo. That gives one live offer at a time. undo() also cancels undoJob, so a timer can't fire in the middle of an undo. The job has to be public because SaveItemFlow touches it too.

Rather than route undo through addTag, I'll drive it through SaveItemFlow. Its success path drops the kind from savingTags, leaves undo null because persist is false, and calls fetchToday. Its failure path re-applies a value with applyTag and sets the error, so applyTag has to stop being private. Before launching the flow, undo() captures the currently shown value for the kind. For drinks that is current.drinks. For late_caffeine and sick it is 1 or null from the booleans. That shown value goes in as the value to restore on failure, with undo.previous as the value to send. I then apply the previous value optimistically, clear the error, add the kind to savingTags and drop the offer. I bail out early if there is no offer, no calendarDay, or the kind is already in savingTags. I also bump pendingCount as the other save paths do. Whether SaveItemFlow or something else balances that count still needs a look.

The test should change drinks from 1 to 2, then take the server down and call undo. It should see a PUT of drinks 1 and drinks back at 2. It should see the error text "Couldn't save that. Try again." and empty savingTags. With the server back up, the existing toggle-and-undo check for sick should still send the DELETE.